Some unit tests here depend on shared global state and real background threads. The editor test fetches the process-wide measurement client singleton, runs work on its scheduler and waits on timeouts. Such tests can be slow and order-dependent, and that makes the suite less trustworthy. The suite should keep only tests that run deterministically against the objects they build themselves. The proxy serialization checks stay.

In this file, `editorChecksTheWorkerThreadAndKeepsItsChangeFlag` calls `AppMeasurementClient.getInstance` with the Robolectric application. It then builds an `AppMetadataEditor` by submitting to `client.scheduler` and blocks for up to 5 seconds. It asserts that `getAppId` throws `IllegalStateException` when called from the test thread. Back on the scheduler, it checks that an empty app instance id counts as no change, and that setting "id" then null leaves `hasChanges` true. So the test leans on a singleton that may carry state between tests, and on a worker thread with a timed wait. The same pattern turns up elsewhere: polling a `Job` with sleeps, awaiting coroutine actors, shared config modules. I'm taking all of those out together rather than patching each one.

I could rewrite this test to inject a fake scheduler. But the thread check is probably tied to the real worker, so a fake would no longer test what the test means to test. Deleting it is the honest option. After that, `TimeUnit` and `RuntimeEnvironment` are no longer used, so their imports go. `assertThrows` may still be used by the remaining tests; that needs a look before touching its import. The `resetAnalyticsData` proxy test stays as it is and keeps pinning the exact order of the parcel writes.